The phone-login helpers that PlPhoneInputFrag depends on sit in an odd `app.login3` package, apart from the rest of the `app.login` code. They should all live under `app.login`, so the login feature has one coherent package and callers import from one place.

PlPhoneInputFrag currently imports its helpers from `app.login3`: BackPressCallback, BlankInputFilter, HeightChangeListener, LoginLog, NetworkMonitor, PhoneInputPage, PhoneTextWatcher, PrivacyAgreementDialog, SelectInputAction and verifyCodeCoroutine. The fragment already imports `ui.LoadingDialog` and `app.util.AppUtils` from other packages, and those stay as they are. The aim is to move these helpers into `app.login`. Some of them, such as BackPressCallback, BlankInputFilter, HeightChangeListener, NetworkMonitor and PhoneTextWatcher, are recreated there with the same names and behaviour. I could add typealiases or keep forwarding copies in `app.login3`, but that would leave two packages to maintain. Updating the imports directly is cleaner.

Several other files also reference these classes and need their imports changed too. These include the dialog and page wiring, the keyboard-height code and the one-key login UI, which moves OneKeyLoginHandler as well. Every `app.login3` import has to be found, because any one left behind breaks compilation once the old package is gone. A successful build is the main check. I should also confirm that the back-press exit, the blank-input filter and the phone validation toast behave exactly as before.